ShareMomentDialog no longer builds against the current shared code. The base filter dialog now probably expects the view-model class as a property rather than an overridden getter method. The activity-lookup helper in ComposeExt likely also changed shape. The dialog should compile again and behave as before.

Right now ShareMomentDialog overrides getVmClass() to return ShareMomentFilterVM::class.java. Its Test preview calls ComposeExt.getFraAct(LocalContext.current). Sibling dialogs and screens are being moved off the old LocalContext.fraAct extension property. They now call ComposeExt.getFraAct(LocalContext) or with(ComposeExt) { LocalContext.getFraAct() }. So the helper now seems to take the composition local itself rather than a resolved Context. BaseFilterDialog probably now declares vmClass as an abstract property, which means the old method override no longer matches anything. I still need to confirm both signatures in the base class and in ComposeExt.

The fix is to turn the override into a vmClass property whose getter returns the same class. The Test preview should pass LocalContext to getFraAct, so this file matches BossMomentFilterDialog and MomentCenterFilterDialog. Behaviour stays the same. The preview still force-unwraps twice with !!, so it throws when the context yields no FragmentActivity. It also still binds the subscription to that activity's lifecycle. A compile of the whole module is the real check. Beyond that, a test should confirm the dialog still resolves ShareMomentFilterVM.